Each activity's members injector fills the shared base-activity fields by calling static helpers on InjectedActivity_MembersInjector that use a "set" prefix, while its own field helpers use an "inject" prefix. The naming should be uniform across all activity injectors, with injection order and values kept as they are, so readers aren't misled.

Right now injectMembers in AvailableBillingPlanSubscriptionActivity_MembersInjector calls setApplicationServiceLocator, setApplicationDisplayFactory, setAndroidInjector and setSystemServiceLocator on InjectedActivity_MembersInjector, each with a fresh provider get(), and then fills the activity's own locator fields. The sibling injectors (ForgotPasswordActivity, MonerisPaymentMethodPageActivity, MembersPageActivity, CardsPageActivity and others) follow the same shape, using inject-prefixed names for their own fields. The base helpers are probably being renamed to inject-prefixed names, so every caller has to follow. I'm not keeping the old set names as aliases, because two names for one operation is what caused the confusion.

I'm changing only the names. The call order, the single get() per provider and the later subclass calls stay the same. I keep the base calls qualified with InjectedActivity_MembersInjector, because each subclass injector has its own injectApplicationServiceLocator or injectSystemServiceLocator. An unqualified call would resolve to the subclass's helper. Every activity injector needs the same edit, and I still need to check the files I haven't opened. A test should confirm that everything compiles and that, after injection, the subclass locator fields hold the values from their own providers while the base fields hold the base providers' values.